Many activities set up their custom action bar by passing the raw number 16 to setDisplayOptions. A reader can't tell what that number means without looking it up, and it is easy to get wrong when copied. Each call should state its intent by name, and behaviour must stay the same.

In in_geo_one_level the action bar code gets the support ActionBar. If it isn't null, it calls setDisplayOptions(16), sets action_bar_title_view as the custom view and enables home-as-up. The comment says the intent is to disable the default title and enable the custom view. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use the named constant. It has the same value, so behaviour does not change. The same literal turns up in many other activities, and I'll replace it the same way there.

This class declares its variable with the fully qualified androidx.appcompat.app.ActionBar and has no import for it. To write ActionBar.DISPLAY_SHOW_CUSTOM I need to add that import, or qualify the constant in full. The import reads better. Any class already importing the appcompat ActionBar only needs the literal swapped. The classes that import a different ActionBar still need a look, to make sure the name resolves to the appcompat one. Nothing new to test beyond confirming the custom bar still appears.